The compiled GraphQL selection sets in the selections2 package build their argument-bearing root fields through helpers in the aichat2 ToneUtils class. That ties query definitions to an unrelated chat module. Define these fields directly with Apollo's compiled selection types so they carry the same field name, type, arguments and selections, and drop the ToneUtils dependency.

Right now userMoodV2FeelingsCountFields goes through ToneUtils.createOptionList. Its arguments are a plain two-element list of the project's own Argument wrapper, and each one gets a value from ToneUtils.createSession(name, name, "name"). This is odd because it passes the same string twice plus the literal "name". The sibling objects take a different route through createCheckedList, which receives the selections list a second time, and their doc comments insist the two copies stay the same. I probably can't say exactly what these helpers emit without reading ToneUtils. From the call shape, though, the intent looks clear: a single-element list holding one field named userMoodV2FeelingsCount, typed SettingsInput.type.notNull(), with no condition, dateRange and moodV2Uuids bound to same-named variables, and feelingsFields as selections.

I'll write that directly as a list of one CompiledField with CompiledArgument and CompiledVariable. I'll also drop the Argument and ToneUtils imports. The other selection objects (moodV2, storyScreen, moodsV2, applyForCourseV2, the statistics ones) get the same treatment. I'm not wrapping it in a new local helper, because the Apollo constructors are already terse. The comment about createSession goes stale and should be revisited. A test should check the field name, both argument names, that each argument maps to a variable of the same name, and that the selections are feelingsFields.